The query functions that build QNames from a prefixed string, such as "QName", toQName and adaptQName, sit on their own helper base class instead of the common function base that other query functions use. They also reach the XML document set through a mix of differently named methods for what is largely one job: resolving a name against an element's namespace context. This makes the family hard to follow and keep consistent. I want these functions on the common base, calling one consistent set of document-set entry points. Results must stay the same, including whitespace trimming and all argument forms.

ConstructQName registers the "QName" function in several forms. One takes a qualified name and an enumeration of context elements, which it flattens to an array with ArrayUtil.toArray. One takes an array, which it passes on as evaluated. The main evaluate uses the context element when argumentCount is 1 and otherwise the GOMElement argument. Every form trims the qualified name first, so " xs:string " and "xs:string" resolve alike. The class and both anonymous registrations extend NsHelper, and all paths end in dset.constructQName.

The document set's QName API is being unified. ToQName resolves a string key against a DSMElementSource with what was toQName, and that is the same operation as constructing a QName from a qualified name and an element's namespaces. So I am putting both behind parseQName, with overloads for a GOMElement, an Object[] of elements and a DSMElementSource. AdaptQName moves to resolveQName and QNameFunction to createQName in the same pass. NsHelper probably adds nothing these functions need beyond FlexQueryBase, which newer functions like GetElementId already extend. I am moving the classes and their anonymous instances onto FlexQueryBase rather than keeping a second base alive. Whether NsHelper can then be deleted depends on its other subclasses, which I still need to check.

Overload resolution needs care. Each call picks its parseQName overload from the static type: the cast to GOMElement, the cast to Object[], or the array that ArrayUtil.toArray returns. That works only if XmlDocumentSet declares exactly those overloads with matching semantics. A null element passed through the GOMElement cast still binds to the GOMElement overload, and what parseQName does with null must match what constructQName did. The trimming and the enumeration flattening stay as they are. Other callers of constructQName and toQName elsewhere in the project also need updating.

Tests should check that every form of "QName" returns the same QName as before. The one-argument form should resolve against the context element, and the two-argument form against the given element. The list and array forms should agree for the same elements. Surrounding whitespace on the name should not change the result. A separate check should confirm that toQName and this function give the same result for the same key and element.